When a downloaded content database's final row isn't followed by a newline, the import fails with an end-of-file error instead of importing that row. A file that stops right after its last row should import fully, so content updates don't break over a missing trailing newline.

In ImportUtils, the line reader loops on in.read(), and as soon as it gets -1 it throws EOFException, no matter whether characters have already gone into result. So a last row like "r2    two" with no '\n' after it is thrown away or aborts the parse. That exception also seems to be how the caller learns the stream is over, so it can't just be dropped. I'll throw only when nothing has been read yet, meaning result is empty. If characters are pending, I'll break out and return them as the final line. A stream that ends right after a newline still ends with the exception on the next call, so files that end with a newline should parse as before.

One edge case: a trailing fragment made only of characters the reader might skip. I still need to check whether carriage returns are appended to result. The test feeds parseDB a header, a dashed separator and two rows, the last with no line end. It asserts both rows come back as [r1, one] and [r2, two]. That covers the whole parse path, not just the reader.